The custom equalizer screen's code is hard to read because many names are misleading or meaningless. Examples: `sb_s` and `textView_Hzs` for the band arrays, `linearLayout2` for a band item, `process` for a seek bar's progress, and `scrollRunnable` for something that refreshes the preset list. The worst is a flag named `custom` that turns true when a preset *matches*. A comment has to explain that name away. Raw API levels 33 and 28 sit where named version codes belong. I want the names to say what things are, with no change in behavior.

This fragment builds one band item per equalizer band. It stores the dB labels, the seek bars and the frequency labels in three nullable arrays: `viewDBsList`, `sb_s` and `textView_Hzs`. Each inflated item is held in a local called `linearLayout2`, even though it is a `ConstraintLayout`. Elsewhere the names carry just as little meaning. The broadcast handler and the seek bar callback both compare the current values against every preset. Their flags are `custom` and `isCustom`, and both become true when a preset matches, which is the opposite of what the names say. One comment even warns about this. The runnable that refreshes the preset list is called `scrollRunnable`. The progress parameter is `process`. Others include `getIndex`, `hasDelete`, `newEq`, `isCopy` and `nId`, plus the pair `tempEqValuesOri1`/`tempDbValuesOri1`.

No bug comes from these names. They are a maintenance hazard. Someone reading `if (!custom)` will probably invert the logic when editing it. Someone looking for what refreshes the list will not think to search for "scroll". I plan a purely mechanical rename so that each name describes its role:

- `seekBars` and `frequencyLabels` for the arrays
- `bandItem` for the inflated item
- `matched` and `matchIndex` for the preset comparison
- `refreshRunnable` for the list refresh
- `progress` for the seek bar value
- `eqValuesText` and `presetValuesText` for the string snapshots
- `deletedRows`, `nextIndex`, `isDuplicate`, `newId` and `index` for the rest

I also want `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P` in place of the bare 33 and 28. They are the same values, so the checks are unchanged. The comment that explained the inverted flag can shrink to a plain statement, because the name now carries the meaning.

I considered going further. I could restructure the duplicated inflation loops, or turn the `Arrays.toString` comparisons into `contentEquals`. I am leaving both alone on purpose. Either would change code paths, and this pass should be reviewable as behavior-neutral. The child-index casts also stay as they are, with their comment intact. The match logic keeps its first-match-wins behavior.

Edge cases are about completeness, not runtime. `scrollRunnable` appears in three places: the declaration, `onMoveFinished`, and the cleanup that removes pending callbacks when the view is released. All three must move together. If one is missed, the build still fails. `sb_s` is used from inside the static-style handler through `fragment.sb_s` and from `applyPresetValues`. It is also used in the save dialog and in the three theme-color loops. `process` is a parameter name in an interface override. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers would break. So `EqualizerSeekBar.OnSeekBarChangeListener` should rename `process` to `progress` as well.

Similar naming clean-ups belong alongside this in neighbouring classes. In the database builder, `setIdName(idNameName = ...)` becomes `idName`, and its one named-argument call site must follow. In the legacy migration, `lastId`, which actually holds the first new id, becomes `firstNewId`. Any other callers of these named parameters still need a look.

For testing, compilation is the main guard, since renames of private members cannot silently miss a reference. Beyond that, existing behavior should be pinned. Dragging a seek bar to values that equal a preset should select that preset and show its name. Other values should show the Custom label and set index -1 through the broadcast path. Repeated move-finished calls should still produce a single list refresh. Receiver registration should still use the not-exported flag on Android 13 and above.